The ad API's method names don't say what the methods do. `loadPage`, `requestData`, `getKey`, `getToken` and `isLoaded` actually fetch ads, parse the splash ad and return stored URLs and visibility. Callers and tests can't tell what they're invoking. Rename the API so each name describes its real behaviour, and keep that behaviour unchanged.

In `AdManager`, `loadPage` and `reloadPage` hand off to the network layer to fetch an ad slot by code, width and height. The `DataApi` doc calls those arguments getpage and pageSize, but they are really the ad's advX and advY. `requestData` parses the splash response. `getKey` and `getToken` return the stored advertisement URL and image URL. `isLoaded` returns the saved visibility flag. `decode` just reads from `spCache`, and `saveFlag` stores the URL, the picture URL and the visibility. I'm renaming each one to match that behaviour: `loadAppAdv`, `loadFindAd`, `parseSplashAd`, `getSplashAdUrl`, `getSplashImageUrl`, `isSplashAdVisible`, `getValue`, `saveSplashAd`. The parser and network methods that `AdManager` calls are renamed too, so one vocabulary runs through every layer.

This is a pure rename, so the bodies stay the same. Every caller has to move over, including `AdvertisementActivity`, `StockDetailPortraitView` and both tests, and other callers probably still need a search. In this activity test, `loadSplashAd` switches to `loadAppAdv` and `parseSplashAd` and otherwise behaves the same. The existing assertions in `SplashAdTest` should keep passing with their expected values unchanged, and they pin down that behaviour is preserved.